In the business-frame photo editor, users can add text to their photo, but there is no way to change the colour of that text. The layout has a text colour row, yet tapping a colour does nothing. Tapping a colour should recolour the selected text or sticker, and the saved post should show the new colour. Without this, text stays in its default colour even on backgrounds where it is hard to read.

At the moment, onCreate in CustomChooseFramePhotoActivity wires up the tab buttons (background, music, photo and others) through ChooseFrameClickListener2, then loads the preview. Nothing ever touches R.id.textColorPicker, so the row stays inert: it has no colours and no listener. The activity probably already has an applyColor path that recolours the selected text or sticker, so the work is to fill the row and route its callback there. The colours go in with setColors as a small fixed palette of white, black, gold, green, blue and a deep orange, 0xffe65100. The listener is a MultiCallback2 built with index 0 and the activity. That follows the same dispatch style as ChooseFrameClickListener2 instead of an inline lambda. I still need to check that MultiCallback2 case 0 does call applyColor.

A test should select placed text, then lay out the picker and tap its far right edge. Given the palette order, that should select the last colour, and the text's getTextColor should become 0xffe65100. Switching to the Stickers tab afterwards should leave the text unselected. The saved bitmap should then show that orange instead of the white text the check looked for before.